The data-binding classes for views such as the option item still override base-class methods under short, meaningless names like A, o, t, v, k and D. Reading or reviewing them means guessing what each call does, and they do not line up with the normal data-binding method names that the rest of the code and the tools expect. They should use the standard descriptive names, with no change to how binding behaves, so the classes are readable and consistent.

Right now OptionItemBindingImpl calls v() from its constructor. That resets dirtyFlags to 0x8 and then calls D(). Each setter ORs in its own bit, calls k() with a property id (33, 51 or 156), and then calls D(). o() takes a snapshot of the flags and clears them under the lock. t() reports whether any flag is still set, and A() always returns false. So v is invalidateAll, D is requestRebind, k is notifyPropertyChanged, o is executeBindings, t is hasPendingBindings, and A is onFieldChange.

A is the one that needs care. Its parameters are currently ordered (localFieldId, mode, object), while the standard onFieldChange takes (localFieldId, Object object, int mode). The override has to match the base signature, so the parameters must be reordered. It only returns false, so the body stays the same.

I am choosing the real names over keeping the short ones with comments, because the overrides only make sense against the real base API. The sibling bindings, CardDetailBindingImpl, MenuListBinding, PriceBinding2, RecyclerPageBinding, RadioButtonBinding and RadioItemBinding2, get the same rename so that everything still compiles together. The comment in executeBindings still mentions o(), so I need to check it. The base classes probably need these names too, and I should confirm that.

A test should check that the constructor leaves hasPendingBindings true. It should check that executeBindings clears the flags. It should also check that each setter notifies its own property id and sets its bit again.